The location-history paging source is hard to read and maintain because its reactive chains and paging calls use short, meaningless method names such as h(), m0, V0, z0, t, y, w, f() and e(). A reader cannot tell what the first-page and later-page loads do, how retries and errors are handled, or how the refresh key is worked out. The wanted outcome is the same behaviour, written with the descriptive RxJava and Paging names, so the logic can be reviewed and changed safely. This matches similar clean-up going on in nearby view models and repositories.

Right now the class builds geofenceFlow and trackerFlow once per source instance through an unclear h() call, and the page loader chains V0, z0, t, y(5) and w over getDeviceLocationHistory. The first page pairs the history with trackerFlow and maps it through toPageFromDevice, falling back to onErrorWithFlag. Later pages pair it with geofenceFlow, map it through toPageWithGeofences, and fall back to onLoadError. getRefreshKey reads f() and e() off the closest page, and reverse geocoding transforms the address through m0. From how they are used, these are cache, zipWith, singleOrError, map, retry, onErrorReturn, prevKey/nextKey and map. The problem is readability, not behaviour: nobody can check, for example, that retry(5) comes before the error fallback, or that the refresh key prefers prevKey + 1 over nextKey − 1.

I am renaming each call to its descriptive equivalent and keeping the structure exactly as it is. The operator order stays the same: zip, take a single value or error, map to a page, retry, then turn a failure into a page. So retries still happen before the fallback, and the cached flows are still shared across page loads. I am not restructuring the two branches into one helper. The only differences between them are the second stream, the mapper and the error handler, and merging them would make this more than a rename.

The cache() name matters most. If the stream is really cached, geofences and the tracker are fetched once per source, and a retry replays the cached value instead of fetching again. That holds only if h() really was cache, so it probably deserves a second look. Related files are getting the same kind of rename, for example zip, flatMap, doFinally and subscribe in the settings view models. Any remaining short-named call sites should probably be checked too. A test should confirm that page 1 uses the tracker mapping and later pages use geofences, that a failing load is retried up to the limit before the error page is returned, and that getRefreshKey returns prevKey + 1, or nextKey − 1 when prevKey is null.